When a viewer opens the live watch screen, stale state from an earlier session leaks in. Chat and Q&A messages from a previous room can show up in the new one. The first layout does not reflect whether the room is showing a document. The middle tabs are not reliably visible when the screen first appears. Each new watch session should start with empty chat and Q&A, and a fresh launch should lay out the top area according to whether a document is shown. The tabs should appear immediately.

Right now `LiveActivity.findViews` wires up the load views, the top float holder, the video holders, the danmaku and the `MidTabsHolder`. It never resets the shared chat and Q&A stores. `MsgQueue` and `QaMsgQueue` are singletons reached through `getIns()`, so they probably outlive the activity and keep whatever the last room left behind. I want to call `initMsgDb(getApplicationContext())` on both at the very top of `findViews`. That runs before any holder that reads them is built. I use the application context because a singleton must not hold on to an activity. The publisher screen and `WatchFragment` are getting the same `MsgQueue` init in other files, so the session-start rule stays consistent everywhere.

For layout, `topFloatHolder.layout(savedInstanceState)` sets things up, but nothing tells the holder the initial mode. I plan to call `updateUIMode(4, PlayerLive.getIns().isShowDoc())` only when `savedInstanceState` is null. On a restore, `layout` and the later `layoutRestore()` should bring back what the user had, and forcing the default mode there would override it. The meaning of mode value 4 is unclear from its name alone. My understanding is that when a document is shown it takes the main area under tab 1 and the video goes to the top area. I should confirm that in the holder.

After `midTabsHolder.layout(...)` I also call `showTabs()`, so the tabs are visible before `showTab(getAcitiveId())` selects one. A test should check three things: reopening the screen after a previous session shows no old chat or Q&A messages; a fresh launch with a document uses the document-first layout; and a configuration-change restore keeps the user's prior layout instead of resetting it.